The photo editor has no colour adjustment tool. Users cannot change brightness, contrast, saturation or tone, even though a colour adjustment screen already exists in the library. That screen needs to be a full page of the editor's bottom panel: reachable from the menu, applied to the photo when the user commits, and left cleanly with Back. The editing screen also has to keep building against the other tool screens, the saved-size helper and the support library, and those now use different names. Opening, applying and cancelling every existing tool must keep working as before.

Today the editor's bottom pager is built by PanelPagerAdapter. Its base class and overrides use short, unclear names: it extends k, its item lookup is a(int) and its count is b(), which returns 14. Page positions 0 to 13 map to the menu and the tool fragments, with frameFragment at 13. The activity's mode number follows the page index. Both the Back handling and the commit handling switch on that mode, with case 13 sending the frame tool back to the main menu. Because the count is 14, nothing can show at page 14, so a colour tool cannot be reached even if the menu asks for that page.

I am adding the colour adjustment tool as page 14. That means a colorAdjustFragment field, created in onCreate alongside the others and given its activity reference. getItem(14) returns it, and getCount returns 15. In both Back switches, case 14 calls colorAdjustFragment.backToMain(), which resets the adjustment and returns the pager to page 0. In the apply switch, case 14 runs the fragment's ColorFilterTask on mainBitmap, shows the save button and clears InstalledAppScanner.noEditMade, the same way the other tools mark the photo as edited. onDestroy nulls the field like its siblings, so the activity is not held after it closes.

While I am in the adapter I am also moving it onto the real support-library names: FragmentPagerAdapter, a FragmentManager constructor argument, getItem and getCount. The activity passes getSupportFragmentManager() instead of b(). The exit dialog gets the same treatment: setMessage, setPositiveButton, setNegativeButton and create. The other option would be to keep the unclear names. I am not doing that, because the tool fragments are being written against readable names and mixing the two makes the code hard to follow.

The fragments reach into the activity under their own names. ColorAdjustFragment, for example, uses activity.bottomPager, activity.mainImage and activity.currentMode. The doodle tool uses doodleToolPanel, and the others use names such as seekBar, touchArea and closeButton. I could rename every fragment to match the activity's fields, but that touches many files for no behavioural gain. Instead, right after the views are looked up, I assign the existing views to fields under those names. That way both name sets point at the same view objects. currentMode probably still needs a look, to confirm it is the field the mode switches actually read. The main menu's reference becomes editImageActivity, which matches how EditMainMenuFragment refers to it. The vignette, filter and effect fragments also need their activity set, since their code dereferences it. LoadBitmapTask and SaveTask get an activity field for the same reason.

There are related renames to follow. CustomSize becomes SaveSize, with width and height in place of sWidth and sHeight. That affects the reset in onDestroy, the swap after a rotation when EditRecord.isSwapped(), and the size list built in the save dialog. The crop apply path now creates CropBitmapTask. I am importing ColorAdjustFragment and AdManager.

A test should check that the adapter reports 15 pages and that getItem(14) returns the colour fragment. It should check that Back in mode 14 returns to page 0 with the main image visible, and that committing in mode 14 makes the save button visible and clears noEditMade. For regression, it should also check that mode 13 still routes to the frame tool, that a rotation which swaps dimensions still swaps SaveSize, and that the save dialog's size list uses SaveSize.width and SaveSize.height when a size is set.